The scroll callbacks in RefreshableListView and its subclass MyListView use single-line `if`/`else` bodies without braces. That fails the project's code style, and a line added later under such a condition can silently end up outside it. Bring these callbacks in line with the brace-everywhere convention without changing behaviour.

In RefreshableListView, `onScroll` sets `isScrollingToBottom` only when the first visible item changes. It then always updates `firstVisibleIndex` and `lastVisibleIndex`. `onScrollStateChanged` returns early while `isScrolling` is true; otherwise it calls `invalidateViews()` and checks the load-more conditions. Both guarded statements sit under unbraced `if`s, so the logic depends on indentation that the compiler ignores. Wrapping each body in braces keeps the same statements under the same conditions. I am not restructuring anything, for example turning the early return into a positive block, because the goal is style only.

MyListView has the same pattern in its `onScroll` if/else-if chain for `scrollDirection` and in its `notifyDataSetChanged` guard. Those get braces too, and other files probably need the same sweep. Since behaviour is unchanged, a test would only confirm that existing scroll-direction, invalidation and load-more triggering still behave as before.